The header row of the review media block (the block title plus the "all" button) does not render the way it should. The title is styled through an extra mapping step instead of using the theme's title typography directly. The "all" button goes through a custom text-button helper instead of the standard Material 3 text button. The header should use the PromTheme title style as it is, and a regular Material 3 TextButton, so it looks and behaves like the rest of the themed UI.

Right now the title row builds `titleStyle` by passing `PromTheme.INSTANCE.getTypography(composer3, themeIndex).getTitle()` through `TextStyleMapper.map`, then hands it to the text composable. The "all" button is drawn with `ButtonKt.textButton`, which appears to be a project-level wrapper. Its arguments are the click supplier, a semantics modifier, `false`, six nulls, the remembered `MediaBlockButtonLabel` lambda and the composer flags. Both indirections probably explain why this header differs from other themed headers. The mapper may change or drop attributes of the theme style. The wrapper probably does not match Material 3's TextButton.

The smallest fix is to use the theme value directly. I'll drop the mapper call and take `getTitle()` as the `TextStyle` itself. That relies on the typography getter already returning a Compose `TextStyle`, which I still need to confirm against PromTheme. For the button, I'll call `androidx.compose.material3.ButtonKt.TextButton` with the same argument list: the supplier, the semantics modifier, the null defaults, the content lambda, `805306368` and `508`. The fully qualified name avoids clashing with the other `ButtonKt` this file already uses. The parameter order and mask must line up with TextButton's signature, so the slot positions need checking. I don't want to rewrite the row, so the weight, the test tag and the `endNode` structure all stay as they are.

A UI test should check three things. The node tagged "mediaBlockTitle" renders with the theme title style. The "all" button still carries its semantics text and still calls `resultSupplier2` when clicked. The image list below it still composes.